The class in storage that implements DownloadedFileDao is called DatabaseStatementHolder, a generic name that hides which DAO it is. Readers of AppDatabase_Impl and the download callables cannot tell what it serves. It should be renamed so its name says which DAO it implements, with no change in behaviour.

DownloadUpdateCallable keeps a DatabaseStatementHolder in its holder field, takes one in its constructor, and reads holder.statement and holder.database in call() to run an update inside a transaction. The holder class implements DownloadedFileDao and bundles the RoomDatabase, the insert adapter and several shared statements. AppDatabase_Impl builds it lazily as the _downloadedFileDao. Its name gives no hint of that role, which is the whole problem. I'll rename the class to match the DAO it implements. I won't introduce an interface or split the statements out, because that goes beyond a name fix.

Since this is a pure rename, every reference has to move together. That means the import and field type here, plus TimestampedUpdateCallable, StatementCallable, DownloadedFileQuery, RoomTaskCallable, the lazy initializer in AppDatabase_Impl, and any other users still to be found by search. The casts in StatementCallable and RoomTaskCallable matter most. A missed one would show up as a compile error, whether or not the owner comes in through an untyped path. The field names (statement, longKeyStatement, noArgStatement, database) and the transaction logic stay as they are. A test only needs to confirm that the project compiles and that the existing DownloadedFileDao operations still behave the same.